In CatchUpLiveActivity and CatchUpActivity, the public field holding the ActivationHelper is called `loader`. That misleads anyone reading the code into thinking it loads data, and it sits next to the real data loader, `apiClient`. The field should have a name that says what it is for, and every place that uses it should stay working.

Right now CatchUpLiveActivity declares `public ActivationHelper loader` and builds it in its setup code with a CatchUpLiveListener. Next to it, `apiClient` is a DataLoader. So `loader` is a field that does not load anything, and the name invites confusion. CatchUpActivity has the same field with the same name. CategoryLoadTask reads `act.loader` when it builds a RecyclerAdapter or a DataHolder. I'll rename the field to `adHelper` in both activities, because that matches how the helper is probably used (for ads).

Because the field is public, every outside reference has to be renamed at the same time, or the build breaks. That includes both places in CategoryLoadTask, and probably the listeners or other tasks that touch these activities, which I still need to search for. Behaviour should not change at all. The constructor arguments and the order of initialisation stay the same. A compile of the whole project plus a quick smoke run of both catch-up screens is enough. The smoke run should confirm that the list adapters still receive a non-null helper.